The avatar list dialog's view model no longer matches how the configuration repository and its data store expose their members, so the in-app review flag cannot be read or saved. It should build again and keep observing and updating that flag as before.

Today the view model reads `repositoryConfiguration.dataStoreInstance.inAppReviewAPI` as properties. It collects that flow on `viewModelScope` with `Dispatchers.IO` and posts each value to `isInAppReviewForShow`. A separate `CoroutineScope(Dispatchers.IO)` writes through `updateInAppReviewAPI(isShown)`, which is not cancelled when the ViewModel is cleared. The configuration side now appears to offer plain getter functions instead. `HomeViewModel` is moving to `getInAppUpdateType()` and `getInAppUpdateRate()` in the same way. So the property access here probably no longer resolves, and I switch to `getDataStoreInstance().getInAppReviewAPI()` and `getDataStoreInstance().updateInAppReviewAPI(isShown)`.

The other view models go the opposite direction on `repositoryInterface`, from getters to properties. It is tempting to make the two styles match, but each caller has to follow whatever its own type exposes, so I only change the access syntax. I keep both scopes and dispatchers exactly as they are. A test should check two things: values emitted by the data store's review flow reach `isInAppReviewForShow`, and calling the update passes `isShown` through to `updateInAppReviewAPI`.